The scroll-release check in FocusTouchListener compares the touch action against bare numbers (255 and 8), so a reader has to know Android's constant values to see what it tests. It should name the action mask and ACTION_SCROLL explicitly, with no change in behaviour.

Right now, when the view has focus, onTouch asks the parent not to intercept. It then masks event.getAction() with 255 and compares the result to 8. The comment explains that the mask strips the pointer index bits. Here 255 is MotionEvent.ACTION_MASK and 8 is MotionEvent.ACTION_SCROLL, so on a scroll the code releases the parent and marks the event handled. The logic is correct but opaque. The same cleanup is going through other files too, such as setVisibility(8) becoming View.GONE and setLayout(-1, -1) becoming MATCH_PARENT, so I'm keeping this one consistent with those.

I'll use the framework constants directly rather than event.getActionMasked(). That keeps the expression identical in form and value, and keeps the existing comment accurate once I update it to name the constants. Because the constants compile to the same values, no behaviour changes. A test only needs to confirm that a focused view still releases interception on ACTION_SCROLL, including when pointer index bits are set, and keeps interception disallowed for other actions.